The wholesale price test deletes a tier by clicking its hidden delete button directly. That is something no user can do: the button only appears after the row is swiped open. The test should reach the delete action the way a user does, so that a broken swipe fails it.

Today the test edits a tier, waits for the row to show "5" with the quantity-more text, and then finds the view whose id is view_wholsale_price_swipe_actions_layout_delete. It calls performClick on that view while the row is still closed. Nothing checks that the delete action is ever revealed, so the test could pass even if swiping the row did nothing. Related tests for coupons, order lines, option values and pickup are moving to a fling on the row's SwipeLayout followed by a touch. I want this test to follow the same pattern.

I locate the row the way the others do. I start from the text view holding wholesale_price_quantity_more and walk up its parents to the first SwipeLayout. Then I call Views.fling on it before the delete. The click itself I leave as performClick by id. The test still needs to wait for the tier to leave the product's elneTro array and for the row to disappear from the screen.